The script executor mishandles several order calls. An OrderSend whose arguments contain a nested call, such as a price expression with parentheses, is cut off at the first closing parenthesis and goes wrong. OP_BUYSTOP and OP_SELLSTOP are not recognised by name and quietly become a market buy. Pending buy and sell orders skip the long-only and short-only direction limits. A failed OrderModify that throws leaves the last error unchanged. Scripts need to behave correctly and report failures reliably.

Right now executeOrderSend captures arguments with `\(([^)]+)\)`, so the capture ends at the first `)`. Any argument holding a nested call, like a function used for the price, gets truncated, and the parameters are read from a broken string. I'll let the capture accept either non-paren characters or a single level of balanced parentheses. That covers the usual nested call without writing a real parser. Deeper nesting still won't match correctly, and I accept that limit for now. A test should pin an OrderSend with one nested call in the price argument and check that every parameter is read correctly.

The order type resolver checks names for OP_BUY, OP_SELL, OP_BUYLIMIT and OP_SELLLIMIT, but it has no case for the two stop types. Those fall through to Integer.parseInt, fail, and then to context.getInputInt with a default of 0, which is OP_BUY. That silently turns a sell stop into a market buy. Adding the two name checks fixes it. The direction checks have a related gap. They compare only against OP_BUY and OP_SELL against canOpenBuy and canOpenSell, so a buy limit or buy stop gets past a short-only restriction. I'll group the buy-side types together and the sell-side types together, keeping the existing messages and error 4110. That only works once the stop types resolve to their real values, so the two fixes belong together. Tests should cover OP_SELLSTOP resolving correctly, and a pending buy and a pending sell each being blocked when their direction is disallowed.

In OrderModify's catch block, the code logs the error but leaves lastError as it was. A script calling GetLastError then sees a stale value. I'll set it to 4000 there. I still need to confirm what the send and close handlers set in their own catch blocks so the codes stay consistent. A test should force an exception in the modify path and assert lastError equals 4000.